The create-PIN handler still refers to the unit value through an unclear `pl.c0_2` alias and calls navigation through a bare method named `p`. That makes the biometry and email-confirmation routing hard to read and check. Both should use their standard names, Kotlin `Unit` and `navigate`, so the handler matches the rest of the onboarding and payments code. Behaviour must stay the same.

In `CreatePinBindingHandler.invoke`, the local `unit` is taken from `c0_2.a` out of `pl`. When the secure-device check passes, `p_2.g(fragment).p(...)` goes to the biometry fragment, and otherwise it goes to email confirmation. Nothing here says that `c0_2.a` is the Kotlin unit singleton or that `p` navigates by action id. The sibling files in this same sweep resolve those names to `kotlin.Unit.INSTANCE` and to `navigate`. `CreatePinNavigationHandler`, `CreatePinCallback` and the payment and template handlers all move together, so I am doing the same here to keep the onboarding handlers consistent.

This is purely a renaming. The import becomes `kotlin.Unit`, `unit` becomes `Unit.INSTANCE`, and both routing calls become `navigate` with the same action ids and null arguments. The branch condition stays `biometrics.isDeviceSecure()`, and the `Failure` path is untouched. The risk is leaving a stray reference to `c0_2` or `.p(` elsewhere in this file. A build has to confirm that it compiles, and any test should check that the device-secure and non-secure paths still reach biometry and email confirmation respectively.